The home feed tests only check that the first page of articles loads. Three things users depend on have no coverage: scrolling to the bottom should append the next page, a search from the toolbar should replace the feed with its results and an emptied search field should bring the feed back, and the remote configuration should decide where the special blocks sit. That last one now includes a kariyon offer slot that depends on a separate fetch. I want tests that pin all three down so a regression in paging, search or block ordering shows up.

The existing feed test builds `MainActivity` under Robolectric, waits with `Await.until` for the headlines to appear in `news_listview`, and checks the recorded requests for "GET /api/articles?filter[display_home]=1 ". The trailing space in that string matters. Because of it, the check matches the exact first-page query and not one with extra parameters. So the harness already has a fake backend that records every request line, plus the `headlines` and `texts` helpers that read the list. Nothing yet covers what happens after that first page.

For paging, I'll drive it the way a user would. I wait until six headlines are present, call `setSelection` on the last position, then wait for a headline that only the second page has. Then I assert the count is seven and that "GET /api/articles?filter[display_home]=1&page=2 " was requested. Checking the count proves the page was appended and did not replace the first one. The fake backend probably needs a page-2 fixture that holds that single article. I still need to look at the fixture setup to add it.

For search, I'll go through the real UI too: click `action_search`, idle the main looper, and check that the `SearchBarView` reports `isOpen`. Then I type "budget" into `search_edit_text` and idle the looper for 400 ms. That is probably enough to get past a debounce on the field, though I should confirm the actual delay. The outcome I want to pin down is the label reading "2 résultats pour budget", the regular headlines gone, a result text present, and a POST to /api/search whose body carries "search_term":"budget". Clearing the field must restore the headlines and empty the label. Asserting on the request body is stronger than asserting on the UI alone, because it proves the term actually reached the API. The backend needs a search fixture with two results for this.

The placement test matters most, because the home refresh in `NewsViewModel` is a chain of steps: news, then remote config, then live video, then the kariyon offer, then the immo booklet, then the extra listing. Only the last step rebuilds the cell list. The kariyon step fetches the content API's "kariyon" document and sets `kariyonOffer` to null when the fetch fails, so that slot is skipped. That means the first cells shown may not be the final ones. I'll wait until position 2 of the `NewsAdapter` is `HomeCellType.kariyon`, and only then compare the whole prefix.

The config fixture I have in mind puts promo at 3, podcasts at 4, kariyon at 2 and agenda at 0. Agenda at 0 should mean the block is left out. The fixed ad slots at 1 and 5 move around the inserted blocks. The expected order starts with news, the top rectangle ad and kariyon, then promo, podcasts and the rectangle ad, and ends with a news cell. I'll also check that the kariyon cell's content is a `KariyonOffer` titled "Two cinema tickets". Then I scan every cell to make sure no agenda cell appears, since a stray agenda further down would slip past the prefix check. I will write the ad-shifting rule down in a short comment, because it is the least obvious part of the layout.

Alongside this, a separate test for the application should cover language selection at first start. A German device should start in German, any other device should start in French, and a later start should keep the stored language even if the device locale changes. It needs its own `FirebaseApp.clearInstancesForTest()` teardown, as the feed tests do.